BinaryReader's character-reading path decodes each accumulated byte sequence straight into the caller's array. When a sequence decodes to more than one char, such as a surrogate pair, or when it fills the last slot, this can write past the requested range or fail. Reading chars should stay within the caller's bounds and advance the count correctly.

Right now the loop appends each byte to `buffer` and calls `encoding.getChars` with `chars` as the target at `index + decoded`. It then checks `chars[index + decoded]` for a lone U+FFFD to decide whether the sequence is incomplete. The trouble is that one byte sequence can yield two chars, a surrogate pair. If only one slot remains before `count`, the decoder writes outside the range the caller asked for, or runs past the end of the array. Even a U+FFFD from an incomplete sequence gets written into the caller's array before we know it's real. Afterwards `decoded` only moves by one, so the second char of a pair is never counted.

I'll decode into a small scratch array, sized at least 2 or `byteCount`, and test the U+FFFD condition on that array. Once the sequence is complete, I copy `min(charCount, count - decoded)` chars into `chars` and move `decoded` forward by `stored - 1`. I'm assuming the increment that follows the loop adds the final one, which I still need to confirm. If a pair doesn't fit, the low surrogate is dropped. Tests should cover a supplementary code point that gets a full two-slot range, the same code point at the last slot, and a multi-byte sequence that ends the stream.